The local variable names in StickerView's sticker-bound helpers contradict what the values hold. getLowestStickerTop tracks the largest sticker top but calls it a "bottom". getMaxStickerBottom, and the min-height logic that calls it, track the largest sticker bottom but call it "lowestStickerTop". This makes the height calculation hard to follow and easy to get wrong. The names should match the values they hold, and behaviour should stay exactly the same.

getLowestStickerTop walks the stickers and keeps the maximum of each mapped bound's top, cast to int. Its accumulator is named maxBottom and its loop variable bS, so the code reads as if it measures bottoms. getMaxStickerBottom does the reverse. It takes the maximum of bounds.bottom, starting from 0, skipping null entries and truncating to int, yet its accumulator is named lowestStickerTop. The min-height branch stores that result under the same wrong name and adds paddingBottom to it. Its own comment says "lowest bottom", which confirms the value is a bottom. Anyone reading Math.max(minHeight, lowestStickerTop + paddingBottom) would wrongly think the padding goes below a top edge. That mismatch is the whole problem.

I'll rename the variables to maxTop and top in the first method, sticker for the loop variable, and maxBottom in the second method and at its call site. I'm keeping the public method names. Other classes may call getLowestStickerTop and getMaxStickerBottom, and I'd need to check before changing them. The arithmetic, the int truncation, the null skip and the 0 result for an empty list all stay as they are. Nothing else needs to change. Since behaviour is identical, any existing test of the min-height calculation should pass unchanged. If I add one, it should check that the minimum height equals the larger of minHeight and the deepest sticker bottom plus paddingBottom.